RecordDeleteHandler still depends on unclear short-named types such as j5.n, d6.a_2.b and f5.c.b(), and on single-letter calls h, e and a. That makes its threading and subscription hard to read and ties it to names nobody recognises. It should use the standard RxJava 3 types and methods while keeping exactly the same delete behaviour.

The handler implements DialogHelper.DialogConfirmListener together with j5.n, a function interface with an unclear name. In the confirm path it fetches MeasureRepository, calls deleteDraftSync(entity.id), and chains h(d6.a_2.b), then e(f5.c.b()), then a(new RecordDeleteObserver(...)). By the pattern used in the related files, these are subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'm replacing j5.n with io.reactivex.rxjava3.functions.Function and writing the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches how MultiActionClickListener, DeviceActionListener and AccountViewModel are being migrated, so the project ends up with one consistent style.

The type stays raw Function to avoid touching its apply signature. I still need to check that the existing apply method matches Function's apply(Object), including its throws clause. RecordDeleteObserver and deleteDraftSync also need a look: the observer must implement the RxJava 3 observer interface, and the repository must return a type with these method names. A test should confirm that the delete runs off the main thread, the observer is called on the main thread, and the dialog still closes only after a successful delete.